The pre-download service builds its report endpoint from a base directory rather than the pre-download server, saves files to a path unrelated to the SDK's own pre-download folder, and loads its cloud config at class-load time. Reports should go to the server set in the app's "MGPA.PreDownload.ServerUrl" meta-data, and downloads should land in TGPA/PreDownload under the app's external files directory. Until a config is fetched, the service should stay closed.

Today the service initialises sCloudConfig with CloudConfig.load() as a static field and calls Reporter.init with DownloadEnv.getBaseDir() plus "/stat/log_report". The name getBaseDir suggests a directory rather than a server, which probably makes an odd report URL. ROM-role jobs get a PreDownloadConfig whose download path is DownloadEnv.getSavePath(). The model also fetches cloud_ctrl_v2 from a separate getCloudHost(). I want a single DownloadEnv that names one server, read from meta-data without a trailing slash, and one download directory, TGPA/PreDownload under the external files dir. So the service should use getServerUrl() for the report route and getDownloadDir() for the ROM config. That directory is where the model already looks for finished packages, so downloads and the completion check point at the same place.

For the config, I start from CloudConfig.getDefault(). It has a null switch and the default event config, so nothing is enabled until a real config is fetched, and there is no work done at class load. The catch is the null switch. Code that calls sCloudConfig.getConfigSwitch().getDownloaderLibTypes() needs a look to confirm it is guarded, or the default will throw. If the meta-data is missing, getServerUrl() returns "", and the report URL becomes a bare route; that case needs checking too. Tests should pin the trailing-slash trim, the report URL, the ROM download path, and that the default config leaves the service closed.